After the screen is rotated or the activity is otherwise recreated while the premium feature dialog is open, tapping its buttons does nothing, because the restored dialog has no listener. The restored dialog should keep reporting to the activity, so that, for example, upgrading still closes sign-in.

PremiumFeatureDialog gets its listener only through setPremiumFeatureListener, which the hosting code calls when it builds the dialog. When the activity is recreated, the fragment manager restores the dialog fragment by itself. It does not go through that code path, so listener stays null, and the button clicks have nowhere to go. Passing the listener through arguments isn't possible, since a listener is not a parcelable value. The natural point to recover it is onAttach. There, if no listener is set and the context implements PremiumFeatureListener, I use the activity as the listener. The null check keeps an explicitly set listener from being overwritten.

If the host activity doesn't implement the interface, the listener stays null as before. Whether SignInActivity implements PremiumFeatureListener still needs a look. The test should build SignInActivity with cleared prefs, recreate it, and take the restored dialog from the fragment manager. It should then tap premium_upgrade_button and assert that the activity finishes with result code 4.